The network modules each build Retrofit with a plain default Moshi converter. So JSON parsing and serialization behave differently from the app's shared JSON setup, and the encrypt-share service can disagree with the rest of the app on field naming. Every service module should parse and serialize responses the same way, using the one shared configuration.

In APIModuleTestEncryptShare the Retrofit builder calls MoshiConverterFactory.create() with no arguments. That gives a bare Moshi with none of the adapters or naming rules the project keeps in its shared JSON holder. The OTP, tracking and coupon factories have the same gap. They each build their own Retrofit.Builder the same way, so I make the same fix in each: pass JsonNames.moshi into create. Defining a local Moshi.Builder here would bring back the drift I want to remove. Registering adapters per module would do the same.

Everything else in this module stays as it is: the RxJava2 call adapter, the client and the base URL. The modules not listed here probably need the same one-line change, and I'll grep for no-arg create calls to find them. A test should check that a response carrying a field that relies on the shared adapters or naming deserializes correctly through this service.